The connected-nodes callback in HomeActivity casts its result to a type with an unclear name, `l.a_2`, imported from an unclear class `l` in the wearable package. The cast should use the wearable library's public node API result type, so the code is readable and builds against the documented API.

ConnectedNodesResultCallback takes the generic Result from the connected-nodes query and casts it to `l.a_2`, using an import of `com.google.android.gms.wearable.l`. Nothing in these names says what the value is, and the code probably depends on an unstable internal name rather than the library's published interface. The public equivalent is NodeApi.GetConnectedNodesResult. So I switch the import to NodeApi and cast to that type. The logic that follows stays the same: no data items means the phone is asked to send data, and no nodes at all means a connection error is shown.

I still need to check how `nodes` is used further down. Any calls on it, probably the method that returns the node list, must exist under their public names on GetConnectedNodesResult. The imports of `i` and the other unclear names need the same check. A test should confirm that a connected-nodes result goes through the cast without error and that both the request-data path and the connection-error path still trigger.